The Option class validates its key and updater through opaque helpers on g2.k_2, and it encodes key bytes with a project-local DigestKey charset. It should use Glide's standard precondition utilities and Glide's Key charset, so option keys stay consistent with how the rest of the image pipeline computes disk cache keys.

Right now the Option constructor passes the key through g2.k_2.b and casts the result of g2.k_2.d(updater) to CacheKeyUpdater. The names are unclear, though the calls are probably non-empty and non-null checks. getKeyBytes lazily encodes the key with DigestKey.CHARSET. Options in the same package is moving to implement Glide's Key instead of DigestKey, and the fetcher and transcoder are moving to com.bumptech.glide.util.Preconditions. Option should match that. I am mapping the two checks to Preconditions.checkNotEmpty for the key and checkNotNull for the updater, and keeping the cast.

The key bytes must come from Key.CHARSET, the constant Options' updateDiskCacheKey digests against. That keeps the digest input independent of the platform default charset. I also need to update the comment that names the charset. I should check whether DigestKey is still referenced anywhere. A test should confirm that an empty key and a null updater are rejected, and that getKeyBytes returns the key encoded with Key.CHARSET.